The share listener reports success, failure and cancellation through a toast helper with an opaque one-letter name, `ai.a`. Readers cannot tell what it does. These calls should use the descriptive toast utility the rest of the app is moving to, with the same messages.

Today `PartnerUMShareListener` imports `com.blankj.utilcode.util.ai` and calls `ai.a(...)` in three places. One is the else branch of the success path, where no `TipDialog2` is shown. The others are `onError` and `onCancel`. The name hides its purpose: it is the short-toast helper from the same utility package. Other fragments and view holders are being moved to `ToastUtils.showShort` in the same sweep, so I switch this file to that call and keep the Chinese strings unchanged. Renaming only the import with an alias isn't possible in Java, and wrapping `ai` in a local helper would keep the opaque name alive.

The dialog branch stays as it is. A remaining check is whether anything else in the project still calls `ai` or other one-letter utility classes. It is also worth confirming that the utility library on the classpath really exposes `ToastUtils.showShort(CharSequence)`. A quick manual check covers the rest: share, fail and cancel each show the same text as before.